The banner loader gets its ad holder and event logger from provider fields whose names no longer describe what they hold. The field on the ad holder provider and the logger field on the nested holder have been renamed to clearer names. This factory needs to read the renamed fields so it builds and keeps passing the same ad holder and logger into BannerLoader.

RenderEnvironmentProvider.get() builds a BannerLoader by calling get() on clientInfoProvider and casting each other injected provider to a concrete type to read one field from it or call one method on it. The ad holder comes from ValueProvider3's `source` field. The event logger comes from `holder.logger` on LoggerHolder. Those fields have been renamed elsewhere, to `adHolder` and `delegate`, so the old reads no longer resolve. I'll point both reads at the new names. Everything else in get() stays as it is: the other providers, the cast types, and the order of the BannerLoader constructor arguments.

I'm not adding accessors or restructuring the casts. Most of the rest of the method reads fields directly too, and a rename should stay a rename. Any other code that reads `source` or `holder.logger` probably needs the same update, so I still need to search the project for those names. A test should check that the AdHolder and ScheduledTask instances handed to BannerLoader are the same ones the providers hold.